The prom outfit screens, and the other places that show a user's gender, currently read `User.gender` directly as a `User.Gender` value. That property no longer gives a usable enum. Gender-based outfit lists and the Peek & Cloppenburg discount link should keep choosing the men's or women's variant correctly.

Right now `PromOutfitsViewModel` reads the stored login payload and passes `response.user.gender` to `getOutfitsByGender`. `peekCloppenburgDiscountClick` uses the same value in a `when`: `User.Gender.Male` picks one affiliate link, and every other value, including an unknown one, picks the other. The `User` model probably now stores gender in a raw form. Callers should get the enum through `getGender()`, so direct property access here is wrong. I'll switch both sites to `response.user.getGender()`. The existing `when` branches and the `else` fallback stay as they are.

The same pattern is used in many places, so the account view models, the search view model, the comment adapters, `PromOutfitBuyViewModel` and the rankings filter all need the same switch. Type access also moves to `getType()`. Other files still need a look for remaining direct reads. A test should pin down that a male user gets the men's outfits and the male link, and that female and unknown genders fall to the other branch.